In the settings screen's composable lambda, the clipped icon-container modifier is declared with a type that no longer matches what the clip helper returns, so the code does not type-check. It should compile again and still render the 40-unit clipped, tinted background.

In SettingsLambda, modifier4 is built by passing ModifierSize.size(modifier, 40.0F) and a 14.0F shape into ClipModifiers.clip. Its result then goes to ClassLoaderUtils.background along with the primary color at 0.1F alpha, and that produces modifier3. modifier4 is declared as ModifierChain. The modifier helpers are probably moving to return UiModifier now: in ComposeHelpers, withBackground is changing to return UiModifier and casts the withColorFilter result to it. So clip probably returns UiModifier as well, and assigning that to a ModifierChain local fails. The fix that matches is to declare modifier4 as UiModifier.

I could cast the clip result down to ModifierChain instead, but that would add a runtime cast that might fail and hide the real type. I am leaving modifier3 as ModifierChain. Still, I need to check that background takes a UiModifier as its first argument and still returns something assignable to ModifierChain. Other places that use clip may need the same change. A compile check plus a render check of the icon container, size, clip and background, covers this.